When renaming a pending file, the duplicate-name warning looks at the title that was already saved, not at the text being typed. A user can type a name that is already used in the package and get no warning. Instead, an old title can trigger the dialog on every keystroke. The check should judge the text the user is typing, so duplicates are caught as they are typed.

In bindNameInput, the text-changed listener on secondEditText receives the current field text as value. The guard ignores it and tests draft.title: it checks that it is non-empty and passes it to isNameTaken. So the warning depends on whatever title was stored before, not on the new input. A colliding name being typed slips through. A stored title that collides makes the dialog pop on every edit. The fix is to test value in both places, the empty check and isNameTaken. The rest of the dialog flow stays as it is: OK stores the new text, and cancel writes the stored title back.

One thing needs a look. Writing the title back into the field on cancel probably fires the listener again. If the stored title is itself taken, this could reopen the dialog. Empty input still skips the check. A test should pin down three cases: typing a name already used in the package shows the dialog, a fresh name does not, and clearing the field does not.